The computer player labels every decision with a rule-type name: plan names such as the front, back, lose-first, win-first, five-card and last-trick plans, rule groups, one-card, check-win and random. The same names are also used to look up how much each plan is used. These names are typed as separate string literals in many places. A misspelt plan name silently returns "unused" and switches the plan off without any error. I want every rule-type name to come from one shared definition, so that labels, plan lookups and checks elsewhere in the game always agree.

Right now the play-decision method in Player writes rule-type names as inline literals. "PlanHinten", "PlanVorne", "PlanLoose1st", "PlanWIN1st", "Plan5OppWin", "Plan5Trick" and "PlanLastTrick" each appear several times. One copy goes to getPlanUsage to read the player-type setting. Another goes to result.setRuleType when the plan's card is chosen. The same method also writes out "One Card", "Check Win", "Random" and the rule-group names "Hinten", "Hinten ZG", "Vorne" and "Vorne ZG", which are passed to engine.evaluateRules. getPlanUsage then compares its argument against its own copies of the same literals with equals.

The risk is in getPlanUsage. Any name it does not recognise gets -1, and the callers treat that as "do not use this plan". A typo, or a casing slip on the odd "PlanWIN1st", raises no error. It just turns a plan off for every player type, and the only trace is weaker play. The labels written into results are read elsewhere too. Game checks trick.getRuleType(j) against "Random", and PlanHinten calls getPlanUsage("PlanHinten") itself. So the spelling has to match across files, not just inside Player.

PC already holds rule-type constants, for example RT_MANUAL for "Manual", so the natural home is there. I'll route every name through PC.RT_* constants. Those are RT_PLAN_HINTEN, RT_PLAN_VORNE, RT_PLAN_LOOSE1ST, RT_PLAN_WIN1ST, RT_PLAN_5OPPWIN, RT_PLAN_5TRICK, RT_PLAN_LAST_TRICK, RT_JUST_ONE_CARD, RT_CHECK_WIN, RT_RANDOM, RT_HINTEN, RT_HINTEN_ZG, RT_VORNE and RT_VORNE_ZG. I'll also use RT_MANUAL in SixtySixFragment where it builds the manual PlayRuleResult. I could turn getPlanUsage into an enum or a map keyed by plan. But rule types are plain strings in PlayRuleResult and Trick, and other code stores and reads them. A shared set of string constants gets a single spelling without changing any signatures or how those classes hold the value.

The values matter more than the names. Every existing label must keep its exact text, or displayed and stored rule types would change meaning. That includes the group names handed to evaluateRules. I need to confirm each constant's text against the literal it replaces, especially "One Card" against RT_JUST_ONE_CARD and the "PlanWIN1st" casing. Game compares rule types with == rather than equals. That comparison needs its own look at some point. For now both sides refer to the same constant, and I'm not changing how it compares.

Beyond Player, I'll update the getPlanUsage call in PlanHinten, the random-card check in Game, and the manual result in SixtySixFragment. After that I'll search the project for any remaining quoted rule-type names. Anything that produces or checks these labels and still uses a literal would defeat the purpose. The decision logic itself stays exactly the same: conditions, random draws, point thresholds and rule numbers such as -1 and 999.

A test should check that getPlanUsage, for each plan constant and each player type, returns the matching C.PLAN_* entry and never -1. It should also confirm that an unknown name still gives -1. Beyond that, I'd check that a forced single-card play is labelled the same as before, and that a random fallback is still recognised by Game's random-card check. Finally, the result labels for the plan and group paths should keep their previous text.